In the coupon list, the small "usable on" icon beside a coupon's title is sometimes wrong after scrolling. A recycled row can show the icon from an earlier coupon, either because the old icon is never cleared or because a slow image download finishes after the row has been reused. Each row should show only the icon that belongs to the coupon it currently displays. Separately, a coupon with a missing claim start or end date should simply count as outside its validity window.

In `setPortIcon` the adapter picks a drawable from `usePort` and sets it on the row's `title` TextView. For some values it loads the image through Glide into a `SimpleTarget<Bitmap>` whose `onResourceReady` writes to the `view` captured at bind time. That has two faults with recycled rows. Nothing resets the compound drawables first, so when the new coupon gets no icon or waits on a network load, the previous coupon's icon stays up. And the callback fires whenever Glide delivers, even if the row now shows another item, so a late bitmap lands on the wrong coupon.

I'll clear the title's compound drawables at the start of `setPortIcon` and record `view.tag` as `boundTag`. In each `onResourceReady` I return early if `view.tag` is no longer that same object, compared by reference. That is a small, local fix. Cancelling the Glide request on rebind would be more thorough, but it means keeping target references in the holder. The early return relies on the tag changing identity whenever the row is rebound to another item. I still need to check where the tag is set during binding. If it were never set, or reused the same object, the check would do nothing.

Apart from that, `isWithinValidity` takes nullable strings, and I'll return false when either date is null instead of parsing them. Tests should confirm that a row rebound before its load completes keeps its own icon or none, that a row with no icon shows none after recycling, and that null dates give false.